When a press on a menu entry is cancelled, for example because the user drags off it or a parent view takes over the gesture, the entry stays stuck in its pressed look. A cancelled touch should restore the normal icon and label, just as lifting the finger does.

The touch listener in MainActivity$1 switches on event.getAction(). Action 0 (ACTION_DOWN) swaps each entry's icon and label to the pressed look, keyed by v.getId(). Action 1 (ACTION_UP) restores them, mirroring the press branch id for id. Every other action falls through and changes nothing. The system sends action 3 (ACTION_CANCEL) instead of ACTION_UP when the gesture is taken away, so the release branch never runs and the pressed state sticks.

The release branch already does exactly the right thing, so I plan to add action 3 as a second label on that case. I'd rather not copy the id switch into a separate cancel branch, since every new entry would then need updating in three places. I also need to update the comment above the switch so it lists cancel. A test should send ACTION_DOWN and then ACTION_CANCEL for a known id and check that the icon and label match the released state. Unknown ids should still leave the view as it is.